Component events on Screen1 are not reaching their handlers. The frame's argument matching for its two event-dispatch procedures (selectors 15 and 16) rejects calls made in the normal shape, a component, a name string, then the event details, so events are dropped. Calls in that shape should match so events are handled again.

Right now `match4` for selector 15 expects a `Screen1`, a `Component`, a `String` and a `String`. Selector 16, probably `dispatchGenericEvent`, expects `Screen1`, `Component`, `String` and leaves the fourth argument unchecked. Both read as though every argument has slid one place to the right, with the screen itself taken as the first argument. A real call passes a `Component` first, so the first check fails with -786431 and the event never runs. The fix is to make the checks match the real argument order. For 15 that is `Component`, `String`, `String`, `Object[]`. For 16 it is `Component`, `String`, with the third and fourth arguments stored unchecked. The third is probably a boolean flag, so a `String` check there would be wrong. The fourth is probably cast to `Object[]` later in `apply4`.

The per-position codes from -786431 to -786428 and the store-after-check order stay as they are. The `SemInternet`, `Inicio`, `Login`, `VerMais` and `Conteudos` frames need the same fix. Tests should check that selector 15 returns 0 for a `(Component, String, String, Object[])` call. Selector 16 should return 0 for `(Component, String, Boolean, Object[])`. A first argument that is not a `Component` should still give -786431.